If an announcement comes due while no screen is open, because the last activity has just been destroyed, it is silently dropped. The next screen the user opens never shows it, and later announcements can stay blocked too. An announcement that comes due with no screen open should still reach the user as a dialog on the next screen that opens.

Today `AnnouncementManager.showAnnouncement` first returns early when `activity` is null or destroyed. Only after that check does it set `isScheduled = false`. So when the scheduled show fires with no live activity, the method exits with `isScheduled` still true. The manager then behaves as if a show is still pending when nothing is queued. Probably the logic that runs when a new activity attaches, or the next `scheduleShow`, sees the flag and declines to schedule again, so the announcement is lost for good. The fix is to clear `isScheduled` before the activity check. The fired task is finished whether or not it could display anything. I prefer this to adding a second flag or special-casing the null-activity path, because the flag's meaning ("a show is queued") is simply wrong once the task has run. I still need to confirm that the activity-attach path really reschedules a pending announcement when the flag is clear. The other early exits and the catch block keep their current behaviour.

The test should reproduce the real sequence. It builds an activity and takes it through setup, pause, stop and destroy, so no screen is open. It then calls `scheduleShow` with a notice URL and 1000L for both timing arguments. It opens a fresh activity and idles the main looper. Finally it asserts that the new activity's fragment manager holds a fragment tagged "AnnouncementDialogFragment".